The test for adding a previous campaign only covers counts that are not numbers. It never checks that a blank campaign name is refused. The test should show that a name made only of spaces is rejected with a clear message before the numeric check applies, and that nothing is saved.

Today countsThatAreNotNumbersAreRefused opens PreviousCampaignsActivity for an influencer and waits for the empty state. It taps the fab, fills AddPreviousCampaignActivity with "Spring launch" and "lots", and expects a "must be numbers" dialog with prev_campaigns still empty. A name that is only whitespace is never tried, so a missing name could slip through, or be reported as a count error, without any test noticing.

I'm widening the same test rather than adding a separate one, because it already reaches the form. I'll fill the name with " " and keep "lots" as the count. Tapping progressButtonAddPrevious should then show "Please enter the campaign name." first. After I dismiss it with ok(), I'll set editTextCampaignName to "Spring launch" and tap again, which should reach the existing numeric refusal. The last assertion still pins that nothing reaches prev_campaigns. Name and count are checked in that order, but whether the form trims the name before checking it still needs a look. The test method gets a new name to match what it now covers.